Folder entries of a works bean and the artworks nested in them cannot be passed through an Intent or Bundle as extras, so a folder's contents cannot be handed to another screen. Separately, parsing an author name that is an empty JSON list crashes instead of yielding no name.

WorksBean itself is Parcelable, but its nested FoldersListBean and FoldersListBean.ArtworkShareListBean are plain static classes. That means a folder, with its artworkShareList, cannot be put into an extra. I'd rather mark both as Serializable than write Parcelable boilerplate for every field. Serializable needs no extra code, and the fields I can see (int, String, the list of ArtworkShareListBean) serialize fine once the element class is Serializable too. That is why both classes need it. I still need to check the fields I haven't looked at for anything non-serializable. A test should round-trip a FoldersListBean with a populated artworkShareList through a Bundle and compare the fields.

While I'm in this file, the author name parsing has a flaw. Gson parses authorName into a List<String>, then authorNameList.get(0) is called unconditionally. A JSON "[]" gives an empty list and throws IndexOutOfBoundsException, which the JsonSyntaxException catch doesn't handle. I'll set substring to null for an empty list. That matches the null the catch branch already returns for malformed JSON. This case deserves a test too.